The search results model is called `MarkItem2`. The name says nothing about what it is: one row of a search result, which is a count header or a marked post. It also suggests it is a second version of some mark item. The class needs a name that says it is a search result row, and every use in the search screen, its adapter and the mark callbacks should change to match, with no change in behaviour.

The model class is documented as a search result row. Type 1 is the "found in my marks" count row, type 3 is the hot-list count row, and type 2 is a marked post. Its name, `MarkItem2`, does not say any of that. The class is renamed to `SearchResultItem` in the same model package. I considered keeping the old name and only adding documentation, but the name shows up in the adapter's generic type, in the casts in this callback, and in a comment in SearchFragment. A clear name at each of those places helps more than a comment in one of them.

In this callback, the mark and unmark branches each cast `items.get(position)` and set `marked`. Only the import and the two casts change. The position assumption and its comment stay as they are. The other places need the same rename: SearchMarkToggleListener's field and constructor, SearchResultAdapter's type parameter, list, constructor and getView local, and SearchFragment's iterations, header and card construction and comment. This is a pure rename, so a build that compiles, plus the mark and unmark toggle still flipping `marked`, is enough to check it.